In the trade screen, the swipe gesture handling on the content views swallows touch events. When a gesture detector claims a touch, taps, scrolling and presses on the child views stop working. Swiping should keep working, and the views underneath should still get their normal touch behaviour.

Three places in TradeMain attach an OnTouchListener whose onTouch returns whatever detector.onTouchEvent(event) returns. When the detector reports the event as handled, Android treats the touch as consumed. The view's own onTouchEvent then never runs, so clicks, scrolling and focus on those views break. This most likely happens from ACTION_DOWN onward, since a gesture detector usually reports the down event as handled when its listener's onDown returns true. I haven't checked this listener, so that needs a look.

The fix is to keep feeding every event to the detector so fling and swipe recognition still works, and then return false so the view handles the touch as usual. I'd rather do this than make the detector's listener return false, because that could stop it from seeing the later events it needs to recognise a fling. All three listeners need the same change. A test should check that a swipe still switches content and that a tap on a child still fires its click handler.